In FrmExamTopic, the add and modify handlers declare the service result variable as null and then assign the service call to it on the very next line. This is noise that static analysis flags as a redundant assignment. The goal is a cleaner form with the same behaviour.

Right now the append handler declares `ServiceSign svr = null;` and then immediately sets `svr` to the result of `HRServiceConfig.SvrExamTopic.append.callLocal(this, headIn)`. The modify branch does the same with `svr2` and `SvrExamTopic.modify.callLocal`. No branch, try block or loop sits between the null declaration and the assignment, so the null is never read. Folding the call into the declaration removes the dead store. It keeps the names, and the `isFail()` checks and the redirect and message-buffer logic after them stay as they are.

There are no edge cases here, because the variable is always assigned before its first use. I'm doing the same cleanup in FrmExamSummary, which has the same pattern, and in FrmPaperShow, which has a few similar redundancies. Since this is purely a refactor, the existing add and modify flows just need to behave identically afterwards. No new test is needed beyond making sure the form still compiles and those paths run.